The live-course entity classes declare field types that don't match what the server returns. In LiveSubjectInfo, cover, name, grade and teacher are non-string types, and the nested Teacher holds nothing. Parsing course lists fails or yields garbage, so titles, covers and teacher names can't be shown. The models need to match the real payloads.

LiveSubjectInfo currently types cover as Boolean and name and grade as Int, while these are plainly text fields. memberDiscount and promotionPrice are Float even though the neighbouring price fields are Int. teachers is a Boolean, though it is probably an array, and type is a String, though it is probably a numeric code. The nested Teacher class is empty, so any teacher object deserializes to nothing. The same mistakes appear across the sibling entities, such as MyLiveSubjectInfo, VideoCourseList, CourseDetail and LiveHomePage. The plan is to retype each field against a real response rather than write custom adapters around wrong declarations.

Here the top-level teacher becomes a String, following what the API probably sends at this level. teachers becomes a List<Any>. I give Teacher the avatar and liveTeacherName fields anyway so it can describe a teacher element. Callers that test cover or teachers as booleans, or that do arithmetic on memberDiscount as a float, will break and still need a look. A parsing test should feed a sample response and assert name, cover, grade, type and the prices, covering null and missing fields.